After the usage-consent prompt is dismissed or cancelled, the helper keeps a reference to the old dialog. That dialog can block or confuse later attempts to show the prompt, and it can hold on to the activity. Once the dialog leaves the window, the stale reference should be dropped.

TrackerServiceUtils stores the usage prompt in the static-looking field _usagePromptDialog. It sets canceled-on-touch-outside to false. The comment says Back can still cancel the dialog, and then no preference is written. Nothing I can rely on clears the field when the dialog goes away by Back, by a button, or because the activity is destroyed. The field probably ends up pointing at a dead dialog tied to a finished Activity. I still need to check whether other code tests this field to decide whether to show the prompt again.

I would rather not hook setOnDismissListener or setOnCancelListener. The builder or AlertUtils may already set those, and a second set would replace them. An OnAttachStateChangeListener on the window's decor view fires on every exit path, including the window being torn down with the activity. It does not touch the existing listeners.

I capture the dialog in a final local. I null the field only if it still refers to that same dialog, so a newer prompt created in the meantime is not wiped out.

A test should dismiss and cancel the prompt and check that the field is null afterwards. It should also check that a second prompt shown before the first one detaches stays referenced.